The Swing screens in the booking app, including BookingLogin, pass layout constraints to add() as raw strings like "Center" and "East". A typo there would compile silently and fail only at runtime. Use the named BorderLayout constants everywhere instead.

In BookingLogin, components such as button1, text3, button2 and label3 go into their panels with the literal string "Center" as the constraint. BorderLayout.CENTER holds that same string, so replacing the literal with the constant leaves runtime behaviour as it is. The point is that the compiler then catches a misspelled constraint name, and a reader can see at once that the argument is a BorderLayout position. I need to import java.awt.BorderLayout. This file is not the only one. Confirm, End, BookingInfo and CheckIn use the same pattern, including one "East" in CheckIn, so they get the same treatment and the code stays consistent.

One caveat: several of these panels probably use FlowLayout, which ignores constraints. The existing comments in BookingInfo and CheckIn already say so, and I only reword them to name the constants. I am keeping those calls as they are rather than dropping the constraint, because that would be a separate cleanup. A test only needs to confirm that the screens lay out exactly as they did before.